Tests need to find views inside RecyclerView lists that are nested somewhere in a fragment's layout. Today, rows can only be read from a list that the test already holds. Those rows are measured and laid out at the origin, which misplaces a nested list. A new life services test needs to search whole view trees, lists included, for ids or texts.

Right now `row` measures the list at its own width with an exact height of 2000, then calls `layout(0, 0, width, 2000)` and returns the child at index i. Hard-coding 0,0 is harmless for a list that is the root of what a test inspects. It moves a list nested inside a page to the top-left of its parent, though, so its bounds no longer match where it sits. The measure-and-layout step is also stuck inside `row`, and another test's recursive finder needs the laid-out list itself, not one row of it.

I'll pull the measure and layout into a static `laidOut(ViewGroup)` that returns the list, and have `row` call it. The layout will keep the list's current left and top and add the width and 2000 to them, so the list stays where its parent put it. The recursive `find` in ApplicationsTest will call `laidOut` on each RecyclerView it meets, so adapter rows exist before it descends. Existing `row` callers should see the same children as before. The life services test checks the result: it finds ids and a group title inside the fragment's lists.